Several account tests fail or turn flaky because they assume the next activity started from MainActivity is the one under test: the update link, or the return to SplashActivity after logging out or switching language. MainActivity also launches its tutorial screens, so those tests read the wrong intent. The tests should find the launch they care about, whatever else Main starts along the way. A few view lookups and the Google sign-in account extra also need tidying so the file compiles cleanly against the current APIs. Without this, the account flows are not reliably covered.

Today the tests take whatever `shadowOf(main).nextStartedActivity` returns and assert on it. That works in the update-dialog test and in the exit and language tests only when the first intent queued on Main is the one being tested. Main also starts its tutorial screens. So the update test can fail its `Intent.ACTION_VIEW` check, and the exit and language tests can see a tutorial component where they expect `SplashActivity`. There is already a `nextActivity` helper, but it also takes the first started intent, so it has the same problem when called on Main.

Reordering or suppressing the tutorials from the tests would tie them to Main's startup details. I would rather have the tests look for the launch they mean. I plan a predicate-based `started(from, which)` that polls `nextStartedActivity` inside `waitUntil` until an intent matches, and returns it. On top of that, a class-based overload can compare `component?.className` with the class name, since that is the check the Splash assertions need. The update test then waits for an intent whose action is `ACTION_VIEW` and still asserts the data string equals the apk URL. The exit and language tests only need the Splash launch to happen. Calling `started(main, SplashActivity::class.java)` already asserts that, because the wait probably fails the test if no match shows up, so the return value can be ignored.

One point needs care. `nextStartedActivity` pops from the queue, so every non-matching intent seen while polling is thrown away. That is fine here, because nothing else in these tests checks the tutorial intents afterwards. It does mean the helper should not be used where two launches matter in a set order. The wait also covers the case where the wanted launch comes asynchronously, after the click or exit. The one-shot read did not handle that. I leave the sign-up test on `nextActivity(signUp)`, because it reads from SignUpActivity, not Main. Whether SignUp starts anything before Main is still worth a look.

While I'm in this file, the `findViewById` calls on `login`, on the name step view and on the settings view get a `!!`. That makes a missing view fail right at the lookup, not later with a less clear error, and it matches the nullable return type the compiler sees. In the same spirit, the `emptySet()` passed to `GoogleSignInAccount.zaa` needs an explicit `com.google.android.gms.common.api.Scope` type argument. Kotlin probably cannot infer the element type from that parameter as things stand. I don't know why the method has that odd name. I just call it the way the test already does.

Nothing in production code has to change for this. The fix is in how the tests watch for launches. In the browse test, the album media assertion is switching from `name` to `title`, which is separate from the launch issue.

The tests should pin down a few things. Updating opens a VIEW intent at `${AppHarness.server.baseUrl}/edge/files/app.apk` and sets `KtPrefs.isCallCheckVersion`. Exiting leads to Splash and clears `userLogin` and `userJWT`. Picking English leads to Splash, sets `appLangCode` to "en", and the server setting reads "EN". Each of these should hold however many tutorial screens Main starts first.